ViewModelFactoryProvider is typed against cryptic names: `e.q.b0` for the view model base type and `i.a.a` for providers. That makes it hard to read and out of step with the ViewModelFactory it builds, which already uses androidx ViewModel and javax.inject Provider. Its types should match so the DI wiring is understandable.

Right now ViewModelFactoryProvider implements `i.a.a` and holds an `i.a.a<Map<Class<? extends b0>, i.a.a<b0>>>`. On each get() it reads the current map and wraps it in a new ViewModelFactory. The behaviour is fine. The problem is the types. ViewModelFactory's constructor takes a map of `Class<out ViewModel>` to `Provider<ViewModel>`, so this class should say the same thing with androidx.lifecycle.ViewModel and javax.inject.Provider, instead of names whose meaning is unclear.

I'm keeping the logic exactly as it is: still a raw `Provider` implementation returning Object, and still a new factory on every call. Only the imports and the generic types change. The sibling providers for Gson, Cache, the API service, the DAO and the database are moving to the same real types, and AppComponent is being retyped along with them, so the wiring there probably needs a look to confirm it still type-checks. A test should check that get() returns a ViewModelFactory whose creators equal the map from the injected provider.